The app's shared dispatcher holder also offers a main-thread dispatcher, and its one-line doc does not say what each dispatcher is for. It should offer only the background dispatchers, each documented with the kind of work it suits, so callers pick correctly.

AppDispatchers currently exposes main, io and default as getters that hand back Dispatchers.Main, Dispatchers.IO and Dispatchers.Default on every access. Keeping main here invites shared code to reach for the UI thread through this object. Dispatchers.Main also probably needs a platform main loop or a test override to be usable, which makes it a poor fit for a holder of background dispatchers. So I am dropping main rather than leaving it documented but unused. Any remaining callers of AppDispatchers.main still need a look; they will have to use Dispatchers.Main directly or move off it.

Dispatchers.IO and Dispatchers.Default are library singletons, so I can hold them as plain vals instead of getters without changing what callers receive. Each gets a short doc: io for blocking work such as requests, files and storage, and default for CPU work off the main thread. A test should pin down that io and default are the same instances as Dispatchers.IO and Dispatchers.Default.